The device manufacturer, model and brand reported in Kinesis events are lowercased using the phone's default locale. On devices set to languages such as Turkish, values containing "I" come out with dotless or otherwise unexpected characters. This breaks analytics grouping across users. These fields should lowercase the same way on every device, whatever the language setting.

The event payload takes Build.MANUFACTURER, Build.MODEL and Build.BRAND and calls toLowerCase() with no argument, so it uses the default locale. Under a Turkish locale, "I" maps to a dotless "ı", and a brand like "INFINIX" no longer equals the "infinix" seen everywhere else. The fields are machine identifiers, not display text, so locale-aware casing is wrong for them. Passing Locale.ROOT makes the mapping fixed and independent of the device language. I prefer that over hardcoding Locale.US or Locale.ENGLISH because ROOT states the intent most clearly. The file needs java.util.Locale imported unless it already has it.

Null values for these Build fields would throw in either version, so this is no regression. Other toLowerCase calls in the project probably deserve the same check. A test should set the default locale to Turkish, use a brand containing "I", and assert that the output is plain ASCII lowercase.